The notification test that re-registers with the same sender is unreliable. After the second registration call, the test should wait until the game thread has caught up before counting how many times the registered callback arrived, so the assertion of exactly two calls is deterministic.

In the re-registration step, the test calls `Notification.registerRemoteNotifications("4815")` a second time and checks that no service is started. It then calls `awaitCall("nativeOnRegistered reg-1")` again and asserts that `calls()` holds that entry twice. The first `awaitCall` has already seen the same string, so the second one probably returns at once without waiting for the new callback. That leaves the count racing against the game thread: if the cached-registration callback has not been posted yet, the count is 1 and the test fails.

Waiting for a specific string cannot tell the second occurrence apart from the first. What I want is to drain the game thread and only then count. `Game` already offers `waitForGameThread`, so I import it statically and use it in place of the second `awaitCall`. The count assertion stays exactly as it is and should now pin down that the re-registration delivers the callback exactly once more. Nothing outside this test needs to change.